The top-up screen copies the entered amount into an extra final local, with a comment, only so the payment callback can read it. The same redundant copies appear in other activities. Remove this noise so the code reads plainly, while the payment intent still carries the same amounts.

Right now the request code copies `money` into `payMoney` just before `postBuilder.execute`. Inside `onSuccess`, `payMoney` is read for the "PAYPAYIDMONEYA" extra. The copy only exists to satisfy anonymous-class capture. The callback already reads `giveMoney` directly, which suggests the build probably allows capturing effectively final locals. If so, the copy is dead weight. I'll have the callback reference `money` directly and drop both the copy and its comment. I won't add `final` to the declaration, because that would change more than needed. The same cleanup applies to the new-top-up activity, the photo upload classes and the order list's `pullToRefresh`.

The one real risk is reassignment. If `money` is assigned again anywhere in the method after it is declared, the capture will not compile. Before I touch it, I need to check how `money` is built earlier in the method. A test, or at least a manual run, should confirm two things: the build succeeds, and the intent launched after a successful top-up still carries the entered amount under "PAYPAYIDMONEYA" and `giveMoney` under "PAYPAYIDMONEY".